The bill center code still calls accessor-style methods on the view model and URL routes, such as the getAccountBindDetail_2 loader and getter functions for the reconciliation URLs, after those APIs were renamed to clearer names and properties. The bill pages need to build against the renamed APIs and keep their behaviour.

Today the main bill page fragment loads the binding detail through getAccountBindDetail_2 in initData. When accountBindDetail arrives, waitPage true shows the no-permission error page. Otherwise the page builds the reconciliation URL from UrlRoutes.getReconciliationMessageNewUrl(). The view model loader is now queryAccountBindDetail, and UrlRoutes exposes reconciliationMessageNew as a property, so I call those instead. I keep the callers in line with the rename rather than adding back the old names as aliases, which would leave two ways to do one thing.

The observed value can probably be null now, so I read it?.waitPage==true. A null detail then falls into the else branch and still loads the web page, just as a false waitPage does. I should check that this is the intended handling of null. JDJumpBillWebActivity needs the same loader rename, and there reconciliationMessageDetail replaces its getter. A test should check that waitPage true sets errorPage to accountNoPermissionPageInfo, and that otherwise the URL passed in the bundle is built from reconciliationMessageNew.